On the home screen, the shared custom action bar has an image button that shows the search icon, the same as on every other screen. The home screen already has its own large search button, so this icon is confusing there. On the home screen only, that action bar button should show the SMS icon instead.

While in this screen, the wiring between the eight home buttons and the screens they open is hard to read and easy to break when someone adds or reorders an entry. Each button's destination should be obvious at a glance. Every button must still open the same screen it opens today.

Right now `onCreate` calls `Utils.setMycustomActionBar(this, "YIFC Offer Card")`, inflates `home_screen`, and registers `this` as click listener by looping over the static `BUTTONS` array. `onClick` then walks `BUTTONS` by index and, on an id match, starts the activity at the same index of the parallel `SCREENS` array. It works, but only while both arrays stay the same length and in the same order. Nothing enforces that. Moving one id, or adding a screen to only one array, would quietly send a button to the wrong activity or throw an index error. Nothing in this class touches the action bar's custom view after the helper sets it up, so the button there keeps whatever image the helper gives it.

For the icon, I get the custom view from `getActionBar().getCustomView()`, find `R.id.imageB_apply_search`, cast it to `ImageButton`, and set `R.drawable.sms_icon`. I do this right after the helper call, because that is where the custom view gets installed, and it doesn't depend on the content layout. I'm assuming the helper always attaches a custom view that contains that id, and that this activity's theme actually provides an action bar. If either is wrong, this throws a NullPointerException at startup, so I still need to check `Utils.setMycustomActionBar`. The button's click handling stays in the helper, and I'm not changing what it does here. Whether tapping it should now do something SMS-related is a separate question.

For the dispatch, I drop the two arrays. I register each of the eight ids explicitly and use a `switch` on `v.getId()` with one case per button, each naming its destination class. That puts each id next to its screen, so the pairing can't drift. An unknown id falls into `default` and does nothing, which matches the loop finding no match. A `switch` on `R.id` values only compiles if those ids are constant fields, which is the case in an application module but not in a library module. I should confirm how this project is built. The mapping has to stay exactly the same as today: all offers, hot offers, near by, outlets, search, events, benefits, and about each go to the same activity.

A test should tap each of the eight buttons and check that the started intent names the expected activity class. That pins the mapping down against future edits. It should also check that the action bar image button on the home screen shows the SMS drawable after `onCreate`. The receiver registration and GCM registration stay as they are and need no new coverage.